The app's shared logger object carries the odd name `Logger3`, so call sites either use that name or alias it on import under other names. We want it to be called plainly `Logger` everywhere, so that code reads consistently and new callers don't wonder what the "3" means.

The logger lives in the `logging` package as `object Logger3 : BaseLogger()`, with a `@JvmField instance` pointing at itself. Its doc comment notes that callers reach it under several names. In `MainActivityCallback` the review-prompt check imports `logging.Logger3` and logs the day difference through `Logger3.instance.debug`. Elsewhere files alias it as `Logger`, `Logs` or `AppLogger`. The suffix in the name is unclear, and the aliasing suggests everyone already wants `Logger`. So I'm renaming the object itself rather than adding a typealias, which would keep both names alive.

After the rename, every reference has to move. That includes Kotlin imports and qualified calls like `logging.Logger3.d`, and the Java users that go through `INSTANCE` or `instance`. Here it's the import and the single debug call. Where a file imported `Logger3 as Logger`, the alias becomes redundant and can be dropped. The other aliases (`Logs`, `AppLogger`) can stay. The members (`instance`, `logger`, `tree`, `log`) keep their names, so behaviour is unchanged and the real test is that the whole project compiles with no `Logger3` left.